The price display on the order screen's create-order button still points at the old footer and its orderButton. The layout now has a bottom panel with a bCreateOrder button. Price visibility, title, subtitle and details need to update on that new button. Otherwise the price the user sees is wrong or missing.

In OrderServiceFragment, the block that renders the price hides it when hasFistPoint is true or the calculate dataset has no price, where a null dataset counts as no price. Otherwise it shows the price. It then fills in the price title, subtitle and details visibility, and falls back to an mdash title with a null subtitle when the dataset is null. All of this targets binding.footer.orderButton. The layout probably now exposes the create-order button as binding.bottomPanel.bCreateOrder. Since no other code file changes, the binding and view type are probably already in place. Still, I should confirm that bCreateOrder offers the same setPriceVisible, setPriceTitleText, setPriceSubtitleText and setDetailsVisible methods.

The fix is to point each reference at the new binding path and keep the branching exactly as it is. I'm not introducing a local alias, so the change stays a mechanical rename. Other parts of the fragment may still reference footer.orderButton, such as click listeners or loading states, and need a look. A test should check the hidden case for both hasFistPoint and a missing price, the populated case, and the null-dataset mdash fallback on the new button.